The cancel/verify alarm card's model no longer picks up responses to the pending Cyno-Rel alarm poll, so the card misses those updates. The poll it listens for should now be matched by the Cyno-Rel alarm fetch request's type name, while security poll responses keep being handled as before.

Right now CardCynoRelAlarmModel.canHandle returns true when the incoming type name equals the canonical name of CynoRelPollType or of SecurityPollType. The poll for the pending alarm is probably now carried by GetCynoRelAlarmRequest under the cancelverifyalarm webservice request package. If so, the name coming in no longer matches CynoRelPollType, and the card drops the update. The new feature screen model already matches on GetCynoRelAlarmRequest's canonical name and says it follows the poll "as the cancel/verify card's model does", so the two should agree. I swap the CynoRelPollType import and check for GetCynoRelAlarmRequest and leave the SecurityPollType branch as it is.

I'm not keeping both checks. It would widen the match on purpose, and whether CynoRelPollType still exists or is still dispatched needs a look first. Callers that pass the type name also need checking, since the parameter is called responseTypeName but is now matched against a request class. A test should show that canHandle is true for GetCynoRelAlarmRequest's and SecurityPollType's canonical names and false for some other name.